In the operations history list, the adapter now holds `GalleTiaItem2` rows. The date title row holder still expects the older `GalleTiaItem` type. Binding a date header therefore fails on the cast instead of showing the date. The coupon and operation row holders have the same mismatch. All row holders should accept the adapter's current item type so headers and rows render again.

Today `TitleItemHolder.bind` casts the incoming object to `GalleTiaItem`, then to `GalleTiaItem.DateItem`, and sets the binding's text from its `date`. It also stores that cast result in the public `titleItem` field. The adapter's diff callback, `bindHeader` and view-type lookup all work on `GalleTiaItem2`. If the two types are unrelated, which is probably the case, every bind throws. I could convert items back to the old type inside the adapter. That would mean two models living side by side, and it cuts against an adapter already built around `GalleTiaItem2`. Retyping the holder is the direct fix. The import, the `titleItem` field type and all three casts move to `GalleTiaItem2` and `GalleTiaItem2.DateItem`. Setting the text from `date` stays the same.

The coupon and operation holders need the same retyping. That includes the generic parameter of their `OnRemoveSeatListener` callbacks and the cast in `OperationItemHolder.onItemClick`. The adapter code that constructs these holders should be checked so it passes matching listeners. Handing a non-date item to this holder still throws, which matches its documented contract. A test should bind a `GalleTiaItem2.DateItem` and check two things: the text equals its `date`, and `titleItem` holds that same instance.